Mail attachments cannot be downloaded and reopened the way they need to be. Today the downloader only fetches a URL into the user's cache directory under a name derived from the URL, and it reports progress without saying which attachment it belongs to. An attachment should be saved under its real file name in the attachment directory. It should also be remembered by its key, so the mail screen can track each download's progress and result and can open the file directly next time.

Right now downloadToCache builds its target file from getUserDownloadDir() and getCacheFileName(url), then runs the OkHttp call inside the same method. The fetch-and-write logic is therefore tied to that one destination. The listener it takes knows nothing about which item is downloading. For attachments I need a different target, createDirectory(ATTACHMENT_DIR) plus the attachment's own fileName. So I'll move the request body into a private download(url, target, listener) and have downloadToCache delegate to it with its old target. Its behaviour stays the same. I'd rather not copy the OkHttp callback into a second method. That would leave two write paths drifting apart.

The new downloadAttachment wraps the package-level ltd.deepblue.eip.download.DownloadListener, whose methods carry the key. It adapts the internal listener so that progress goes to onTextIndex, failure to onText, and success to onTextPair with the saved path. On success it also records key to fileName in the PageCache entry "DownloadAttachment". It reads the existing map through FileUtils.getDownloadAttachments() and starts an empty HashMap when that returns null, so the first download doesn't crash. It writes the map back with GsonUtils.mapToJson. The map only gains entries and is read, changed and written with no lock, so two downloads finishing together could lose one entry. That probably still needs a look. A test should check that downloadToCache still writes where it did, and that a successful attachment download adds its key to the stored map without dropping earlier entries. It should also check that a failure writes nothing and calls onText with the key.